When a user leaves a community somewhere else in the app, the headline feed keeps showing that community's headlines until it is rebuilt. The feed should notice the departure and reload without them. The Explore tab's open source, such as "Headlines Button", is also recorded today without ever being reported. Entering Explore should log an event that carries that source, so analytics can see where Explore visits come from.

At present the headline feed test taps the join button and then checks that MasterTabFragment.EXPLORE_TAB_OPEN_SOURCE holds "Headlines Button". Nothing consumes that value. I am moving consumption into ExploreFragment: when the fragment becomes active it logs "ExploreEntered" through the logging service with the source, using getAndSet(null) so each open is reported once. Because the value is cleared, the test can no longer read the static field. It has to check the logging service's events for "ExploreEntered source=Headlines Button", and that is the observable outcome anyway.

For leaving, I compare ids when MyCommunityListService refreshes. Any community in the old list that is missing from the new one is broadcast locally as a Notification with action "delete". To make that work, Notification becomes Serializable and gains a constructor and ACTION. NVListFragment registers a receiver in onCreate and unregisters it in onDestroy, then passes the notification to each NVPagedAdapter leaf. A single broadcast means every list hears it, with no observer wiring per fragment. What the headline adapter does in onNotification still needs a look to confirm it reloads.

The renamed test should keep its existing checks and then extend them. It removes membership 3 on the server, calls refresh on the service, idles, and asserts the feed drops from 6 titles to 5. Leaving a community that the old list never held should send nothing.